Tapping the upgrade button in the forced-update popup must keep opening the upgrade link after UpdatePopup is reworked. The click handler still reads the popup's old default-mode constant and holds its activity as a plain Context, so it no longer lines up with the popup.

In the UpdatePopup branch, ClickAction casts its target and arg, sets a local default_mode from UpdatePopup.DEFAULT_MODE, and checks both objects with j.f. It then builds the url from getUpgradePkg(), falling back to a prefixed package form, and hands target.activity, held as a Context, to VpnUtils.openUrl. UpdatePopup is probably changing: the mode constant now goes by its flag name, and the activity field is probably typed as an Activity. So I point default_mode at UpdatePopup.FLAG_NONE and type the local as android.app.Activity, which needs the import. That way I follow the popup's names rather than keeping an alias on UpdatePopup.

Because an Activity is a Context, openUrl probably accepts it unchanged, but I still need to look at its signature. default_mode only seems to be assigned here, so renaming it should not change behaviour. I also need to confirm FLAG_NONE has the value the old constant had. A test should pin down that a click on a popup with and without an upgrade package opens the same url as before, using the popup's activity.